The promo dialog's body text view is set up by hand with a heading accessibility delegate. The code forces importantForAccessibility to on and attaches the delegate's platform bridge directly. This duplicates what the androidx compat layer already does and could drift from its behaviour. The view should get the same heading announcement through the standard compat path.

Right now, in PromoDialog, if bodyTextView's getImportantForAccessibility() returns 0 (auto), it is set to 1. Then setAccessibilityDelegate is called with headingAccessibilityDelegate.bridge, the platform delegate behind the AccessibilityDelegateCompat. This copies by hand what ViewCompat.setAccessibilityDelegate is meant to do: set the view to important for accessibility only while it is still auto, then install the compat delegate's bridge. Keeping a private copy means any handling the library adds later is skipped here, and it reaches into the bridge field directly.

I plan to replace both steps with one call to ViewCompat.setAccessibilityDelegate(bodyTextView, headingAccessibilityDelegate) and add the ViewCompat import. The comment above says an explicit layout value must be kept, so I should still check that the library's version promotes auto to yes and leaves explicit values alone. A test should check two things: bodyTextView is announced as a heading, and an importantForAccessibility value set in the layout is not overwritten.